The performance review test currently skips the real entry path: it jumps the nav controller straight into the review graph. Nothing checks that the home menu's Performance row leads to the Performance main menu, what that menu offers a non-superior user, or that its Review row opens the review menu. After filtering the given reviews, the test also never opens a review. I want the test to walk the screens the way a user does, from home through Performance to the review menu. It should also open one given review and confirm that the details screen shows the reviewee and the status, then return to the list.

Right now the test logs in, builds HomeNavHostActivity, takes the NavHostFragment and calls navigate(R.id.review_nav_graph) directly. From there it waits for ReviewMenuFragment, taps "Given reviews" and checks the listed text, including "Upward Review" and the date. It then confirms "Peer Review" is absent and switches the status filter to pending. Because the graph is entered by id, a broken Performance entry on home would go unnoticed. The same is true if the Performance main menu stopped routing Review correctly. The review details screen is never reached at all.

To start from home I need the HomeFragment inside the host's child fragment manager. I wait until its menuAdapter list contains a MenuItem titled "Performance". Then I find that row in rv_menu and click its button_click_area. The RecyclerView has no real size under Robolectric, so I measure it and lay it out at 2000 by 2000 first. Otherwise findViewByPosition returns null. A small titles helper maps menuAdapter.getCurrentList() to titles, so the wait and the index lookup share one expression. I could use the HomeTest.openHomeMenu helper that the payroll test now uses instead. But I want to wait specifically until "Performance" is present, not just for any item, so I keep the lookup local here.

After the click I wait for the primary navigation fragment to be a MainSubordinateFragment. I wait until its "Review" row exists, then assert that the full text list is exactly "[Goal, Result, Review]". The logged-in user is not a superior, so Approval should be missing. Pinning the exact list catches both a missing row and one that leaks in. Clicking Review should then bring up ReviewMenuFragment, and the rest of the existing flow continues unchanged.

For the details step, I tap the "Upward Review" row in the given list. I wait for ParentReviewDetailsFragment and then for "Budi Santoso" to appear in its texts, since the data loads asynchronously. Reading plain view text is fragile, so I cast getDataBinding() to ApprovalBindingBase. Then I assert that targetNameView holds exactly "Budi Santoso". The status label's exact wording is not fixed, so I only require that tvStatus, lowercased, contains "approved". That also matches the later expectation that a pending filter empties the list.

Afterwards I pop the back stack and wait until the primary navigation fragment is the same `given` instance. That matters because the pending filter step after it invokes given.statusTypeBottomSheetDialog directly. If the pop recreated the fragment, that reference would be stale. Waiting on identity makes that failure visible here rather than later.

The imports need MenuItem, HomeFragment, MainSubordinateFragment, ParentReviewDetailsFragment, ApprovalBindingBase and assertEquals. The class comment should describe the longer walk. The test should pin down the exact Performance menu contents for this user and the click-through from home. It should also pin the reviewee name and approved status on details, and a clean return to the same list fragment.